ListMessage2 does not survive serialization: its message info is empty, so the lite protobuf runtime finds no fields to write or read. It should round-trip its header, items and footer like the other message classes, so stored or transmitted data is not lost.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string and an object array of four empty strings. The runtime builds its schema from that pair, reflecting on the named Java fields to serialize, parse and compare. With nothing usable there, ListMessage2 probably either fails when the schema is built or acts as if it has no fields. Several sibling classes have the same empty placeholders and need the same kind of fix. I could hand-write serialization instead, but the class already follows the standard dynamicMethod pattern, so the right move is to supply a real info string and the real member names: bitField0, header_, items_ and footer_.

Each name has to match a declared field exactly, or reflection fails. The bit-field name has no trailing underscore, unlike the one in Experiment, so I still need to check it against what ListMessage2 declares. The info string must also agree with the field types, presence bits and ordering. A test should build a message with a header, several items and a footer, serialize it, parse it back and assert equality. It should also check that an unset header or footer stays unset, and that an empty items list round-trips.